This file imports BinaryMessenger and MethodCall from a package called `unnamed` instead of from the Flutter embedding. It sits next to real `io.flutter.plugin.common.MethodChannel` imports, so the method-channel types don't line up and the code doesn't compile against Flutter. It should use the real Flutter classes.

This file already imports MethodChannel and MethodChannel.MethodCallHandler from io.flutter.plugin.common. BinaryMessenger and MethodCall, though, come from `unnamed`. A MethodCallHandler from Flutter expects onMethodCall to take Flutter's MethodCall, and channel construction expects Flutter's BinaryMessenger, so the mixed imports probably fail to resolve or mismatch. The fix is to point both imports at io.flutter.plugin.common, matching the MethodChannel imports already here. I'm not adding shims or keeping the `unnamed` types, because the rest of the file already assumes Flutter's API.

Other files have the same problem and get the same fix. Where they use the ChannelMethod alias for MethodChannel, their result parameter type also has to become ChannelMethod.Result. Those other files still import some types from `unnamed` too, such as IapService, and I should look at those separately. Here the check is simply that the module compiles and the handler registers on a Flutter channel. A useful test is that a MethodCall dispatched through the messenger reaches this handler.